The draft-saving repositories each compare the server's response status against a bare literal 200, and the delete path hard-codes 204. Replace these magic numbers with shared, named success codes so every repository checks success the same way and future changes happen in one place.

In this repository both the create path and the edit path call the API, map the Wrapper, and throw a Throwable when wrapper.status.code is not 200. Only after that check passes are the sync flags written or a SaveDraftResult returned. The same literal 200 also appears in the lifehack, review, story and message draft repositories, some written as "== 200" and some as "!= 200". The local delete in GetDraftsRepository sets 204 by hand. Nothing ties these literals together, so they can drift apart without anyone noticing. I'll refer to a constant in Constants from ru.obrania.client.util in each place, importing it as needed, and give 204 its own named constant.

Behaviour must stay the same. The constant has to equal 200, and the comparison direction in each file stays as it is: a non-matching code still throws before any sync flag is set. Tests should confirm that a 200 response marks the draft as synchronized and that any other code leaves it unsynchronized and errors the stream.